Several fragments and activities still cast `dataBinding` or `viewModel` to their concrete binding or view-model types on nearly every access. In `LiveBackgroundMusicFragment`, for example, every touch of `layoutRoomBgmButton`, `tvMusicTitle` or `ivBgmChange` is wrapped in a `FragmentBackgroundMusicBinding` cast. These casts are noise: they make the UI code hard to read and hide which types the fields really carry. Remove them so these classes read cleanly against the typed fields they inherit. Behaviour must stay exactly the same.

In `LiveBackgroundMusicFragment`, `initView` and the non-PIA branch of `updateBgmUI` reach the layout through `((FragmentBackgroundMusicBinding) dataBinding)`. That cast appears six times in a few lines. The related classes show the project's pattern: `BaseFragment` and `BaseRoomActivity` take the view-model and binding types as generic parameters, so `dataBinding` and `viewModel` probably already come typed from the parent. If so, the casts are leftovers. The one thing I still need to check is that `BackgroundMusicFragment`, which this class extends, binds its binding type parameter to `FragmentBackgroundMusicBinding`. If that holds, `dataBinding.layoutRoomBgmButton` compiles directly.

The fix is to use the typed field as it is. I prefer this to adding a local variable or a typed accessor that holds the cast result, because that would only move the cast somewhere else. Once the casts are gone, the `FragmentBackgroundMusicBinding` import has no users and should be deleted. I'll make the same kind of cleanup in the sibling classes. `NoDmGameTableFragment` drops its `FragmentGameTableNodmBinding` casts, `NoDmGameActivity` drops its `NoDmGameViewModel` cast on `progressData`, and `LiveRoomHallFragment` no longer casts `context` to `Context` for Glide, which also makes that import unused.

Nothing about the logic changes. Both branches of `updateBgmUI`, the `isPiaOpened`/`isMeAdminOrOwner` check, the drawable, the padding, the click listener and the visibility calls all stay the same. The main risk is compilation: if a parent's generic argument were wider than the cast type, the build would fail rather than misbehave. A clean compile is therefore the key check. A quick manual pass over the live-room background-music panel should confirm that the BGM button shows, and that the title drawable and hidden change icon are applied for non-admins.